On the rent-payment housing information screen, the activity crashes while loading an existing record's images if any image field (lease contract, offer, passport or card) is missing or null in the server data. The screen should still open and show whatever image groups do exist, leaving the empty groups empty.

Right now the activity parses each of `imageUrl.lease_contract`, `offer_img`, `passport_img` and `card_img` with Gson into a `List<String>`. It then calls `addAll` on the matching adapter's `mList` before `notifyDataSetChanged`. When the source field is null or empty, Gson's `fromJson` can return null, so `addAll(null)` throws a NullPointerException. That kills the whole load, and one missing category stops all the others from showing.

The smallest fix is a null check before each `addAll`. It keeps the current append behaviour, which the existing comment points out: the list is added to the adapter's list, not put in its place. Replacing `mList` or defaulting to a new empty list would also work, but that changes more than needed. I keep `notifyDataSetChanged` unconditional, which is harmless. Malformed JSON would still throw from Gson, and that needs a separate look. A test should feed a record where one or more of these fields is null and check that no crash happens and the other adapters still get their images.